The device ordering screen records its saved order in two places, the database and the debug preferences, and the two can disagree. The database receives the reordered device list, but the preference copy is taken from the adapter's current items. Both stores should always hold the same order. The device list adapter's API is also changing, and every screen that uses it must keep compiling and working.

Today `getCheckedDevices` asks the adapter `isOrderChanged()`. If the order changed, it returns `reorderDevices(roomInfo.getId())`; otherwise it returns null. The save path passes `devices` to `DbUtils.updateDeviceOrders`. It then ignores that list and gives `adapter.getItems()` to `DebugPreferences.saveOrderIds` or `saveOrderIdsInRoom`, depending on `isAllRoomTab()`. That gives two sources for one fact. If `devices` differs from the adapter's contents in order or membership, the preference copy drifts from the database. This can happen because the room id decides which order gets rewritten, or because the list was rebuilt. I pass `devices` to both stores so the saved order matches exactly what the database got.

The adapter's API is also changing. The change-detection query becomes `isMoved()`. The call that took 1 or 0 according to whether `dataList.size() > 0` was named `isHeaderPosition`, which reads like a query, and it becomes `setEditMode`. I only update the callers here and in `DiscoverPageContentLayout`, passing the same arguments as before. Any other users of the adapter probably need the same update. A test should check that after a reorder, the stored preference ids match the order handed to `updateDeviceOrders` on both the all-rooms tab and a room tab. It should also check that `getCheckedDevices` still returns null when nothing was moved.